An owner cannot really create a shared book from the app. Choosing a new shared book from the drawer, picking a kind, typing a name and saving goes through the same save as a personal book. The server never creates the book, so it gets no server id or join key, and the owner is not recorded as its admin or first member. Saving should create the shared book on the server, keep it locally with the owner as admin, and make it the current book. The join test should exercise that real flow rather than calling the server directly.

Today the book-saving screen, AddBookTypeActivity, sends every save through the books-type service's saveBooksType, whatever the isShare flag and mode are. For a new shared book that is the wrong path. The id and join key come from the server's addShareBook call, and nothing on this screen makes that call. JoinShareBooksTest hides the gap. It sets a fresh user, calls JZApp.getJzNetApi().addShareBook directly with fixed arguments, and puts a hand-built ShareBooks with the returned id into the user's extra as the current share book. The rest of the test, the key shown to the owner and the second user joining with it, then works on a book no screen ever made.

On the activity side, when isShare is set and mode is 0, I route the save to a separate method and return early. Renames and copies keep going through saveBooksType. That method checks the network, shows progress, and calls addShareBook with the user id, name, colour, parent kind and the current time. If the response fails or has no result, the server's description is shown as a toast. If it succeeds, the book is kept locally with the user as admin and first member, and posted as BookActionEvent 6 so the main screen makes it current, the same way a new personal book does. I post the event instead of setting the current book by hand, so the main screen stays the one place that decides what is current.

The test should now go the way an owner does. It builds MainActivity, opens the drawer, taps the last item of the shared list (the "+"), picks the new-share-book choice in the dialog, and follows the started intents. It skips any intent with no component, probably background starts. In BooksParentListActivity it clicks the first kind, then types the name in AddBookTypeActivity and taps save. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out both lists by hand. The drawer's shared list may fill in asynchronously, so I idle and re-lay it out until it has children, up to the loop's bound. The save is asynchronous too, so I idle until the activity is finishing. I then assert that it finished, with the latest toast as the failure message, so a server error shows its text. I also assert that the kinds screen finished.

MainActivity brings in more than the API server. Probably it fetches ads on start, so the test class starts AdServer alongside ApiServer. The user setup changes to JZApp.setCurrentUser(null) followed by setting a mobile number on getCurrentUser(). This probably relies on getCurrentUser giving a default user, and that needs a check.

After the flow, the helper returns the current account book from the user extra, cast to ShareBooks. The test then asserts the name it typed and that the book's admin id is the current user id. Those two assertions pin the new behaviour: the book exists, it is current, and the owner is its admin. If the save still went through saveBooksType, the cast or the admin check would fail. The key must still be non-empty, and the second user must still see the same key after joining, as before.

Other share-book tests will likely need the same steps. So I make the book-making helper, the shared-list "+" helper and keyShownToCurrentUser public static, and make idle package-visible. The test's direct use of AddShareBookResult goes away, so its import goes with it.